The filter store builds its DataStore keys through the old `PreferencesKeys` helper, which newer releases of the DataStore preferences library no longer provide. Once the dependency is upgraded, the class stops compiling. The saved filters (status, payment method, finish type, price level, compound name, locations, developer experience) should build against the current library and still read back what users saved earlier.

`FilterDataStore` declares seven private string keys with `PreferencesKeys.stringKey(...)`, named "status", "payment_method", "finish_type", "price_level", "compound_name", "locations" and "developer_experience". The `edit` and `preferencesDataStore` imports suggest the class already uses the newer DataStore API. The legacy key factory is probably the last alpha-era piece left, and it is what fails once the library version moves. The current equivalent is the top-level `stringPreferencesKey`. I'll swap the import and each declaration for it, and keep every key name exactly as it is, because the names decide which stored values users get back.

An alias or wrapper that keeps the old name would hide the API change and gain nothing. Direct calls are clearer. The readers and writers use these properties, not the literal strings, so they probably need no change. I still need to check other files for remaining `PreferencesKeys` uses or other outdated DataStore calls. A test should write each filter field, read it back through its paired reader, and confirm values written under the old key names still load after the upgrade.